In the equip menu's strip of owned magazines, tapping a magazine only equips it if the finger stays perfectly still. A small, natural wobble during the tap counts as a drag, so nothing gets equipped. On a real screen almost every tap wobbles a little. A tap with slight movement should equip the magazine and leave the strip's page where it is.

In TouchMove for the magazine strip, m_bMoved is set when the absolute difference between fScrollX and fOrgScrollX exceeds 50. But fOrgScrollX holds the finger's x position, and it is overwritten with fScroll on every move. So this compares the strip's scroll offset with a screen coordinate, not with how far the finger has travelled. When the strip sits at scroll 0 and the finger is near x 354, the difference is far above 50. Any move event therefore marks the touch as a drag, and TouchEnd probably skips equipping. My fix is to remember the x where the touch began, in its own field set in the touch-begin handler, and compare the current finger position against it. I keep it separate from fOrgScrollX because that field has to keep tracking the last position for the scroll delta.

The test should give the player enough magazines to fill a page, so scrolling is possible at all. It should then press on magazine 5, move 8 px, and lift. After a short wait it asserts that magazine 5 is equipped and that magazineInfo.fScrollX is still 0. The rest of the scenario stays the same: loading a training that uses that magazine's bullets.